Pressing the keyboard's Done/Go action on the login field and on the manual barcode entry field does not work as intended. Both handlers expect a different action scope from the one the text field passes, and the login handler also expects a navigation object where it gets the keyboard controller. The result is a failure instead of a login or barcode submit. The login action should hide the keyboard when a controller is available and then start the login. This class should also keep only the variants the app actually builds.

The dispatcher's invoke switches on caseIndex. Two of its branches run as text-field keyboard actions. In case 3, the login action casts p1 to ActionScope and casts its second captured value to AuthNavigation. If login is non-null, it calls AuthNavigation.reset and then launches SaveLastAuthValue on sessionManager3.scope. The barcode branch that follows also casts p1 to ActionScope before it trims newPassword's value. At the call site, Compose hands a keyboard action a KeyboardActionScope, and the value captured in the second slot for the login action is probably the software keyboard controller. With these mismatched casts, the first press of Done likely throws instead of doing anything useful.

The fix is to type both branches the way they are actually used. p1 becomes KeyboardActionScope in both. The second slot of case 3 becomes SoftwareKeyboardController, and hide() replaces the navigation reset, because hiding the keyboard is the real intent of a Done action before the login coroutine starts. I am keeping the getClass() calls on p1, so a wrong scope still fails immediately rather than passing silently. I considered keeping AuthNavigation and converting at the call site. That would mean inventing a navigation step the login field never asked for. Hiding the keyboard is the natural behaviour, so I am matching the handler to its caller.

Edge cases: the current keyboard controller can be null, so hide() must be guarded. A null controller should skip only the hide, and the login launch must still happen. A null login should still do nothing at all: no hide and no launch, because the null check wraps the whole block. In the barcode branch, only the scope cast changes. A blank entry after trimming still submits nothing.

While I am here, cases 0 and 2 should leave this class. Case 2 (PasswordFieldActions.submit with AuthNavigation) is built only from ScreenContentLambda8Roles. Case 0, the BoundedAnimatable/SliderState clamping step, is built only from RunWithStateCoroutine, which nothing constructs. Both move unchanged into ContinuationTaskRoles, which sits outside the build and already holds the other unused variants. Its class comment needs to list 0 and 2 and say where each is referenced. The comment at the top of the switch should then list only 3, 12, 18, 19 and 25. The imports for KeyboardActionScope and SoftwareKeyboardController are added. Whether ActionScope, PasswordFieldActions and the animation types are still needed by anything left in this file still needs a look.

A test should call the case 3 variant with a KeyboardActionScope and do three things. With a real controller, it should check that the controller is hidden and that one SaveLastAuthValue job is launched on the session scope. With a null controller, it should check that the launch happens and nothing throws. With a null login, it should check that there is neither a hide nor a launch. For the barcode branch, a test should check that a KeyboardActionScope is accepted and that a whitespace-only value submits nothing.